The agreement dialog handler still calls the old tracker method for accept and deny clicks, and it logs out through a static call on the activity. The tracker and `UserCenterActivity` APIs have since changed, so this listener should use the current agreement-click tracking entry point and the activity's own logout. Behaviour must stay the same: accept records the event and agrees to the privacy policy, and deny records the event and logs out when a listener is set.

Right now `AgreementDialogListener` reports both branches through `trackPolicy`, passing "accept" or "deny", the agreement version, and the stored `privacy_version`. That stored value comes from the `SharedPreferences` in `SdkTaskHolder.primary`, and it falls back to the `xn_privacy_version` string resource. The deny path then calls the static `UserCenterActivity.logout(...)` on the multiListener target. I want both tracking calls to use `trackAgreementClick` with the same three arguments in the same order, so the analytics payload does not change. Logout becomes an instance call on the cast target. I still need to check that `trackAgreementClick` exists on the tracker types with that signature and that `logout()` is an accessible instance method. Other callers of the old names probably also need a look.

The edge cases stay the same. The accept branch returns after `CloudConfigRes.privacyAgree`, so it never reaches logout. On deny the event is tracked even when `owner.d` is null, and logout runs only if it is set. A test should check that accept sends one agreement click tagged "accept" with the right versions and then calls privacyAgree. It should also check that deny sends "deny" and calls logout only when the listener is present.